In the video file list, an item with no file path can show another video's thumbnail. When a recycled row is bound to such an item, the old image stays, and the rest of that row's setup (such as the delete indicator) is skipped too. Rows with no path should show no stale thumbnail and still be fully bound.

In AllVideoFileAdapter's bind logic, I get the iv_file ImageView. If item.filePath is null or empty I return at once, before loading with Glide. Rows are recycled, so the view may still hold a thumbnail or a pending Glide request from its last item. The early return leaves that image in place and skips everything after it in the method, including the delete-display part below. A path-less item therefore looks wrong in two ways.

I could add a check to each later block, but the simpler fix is to drop the early return and branch locally. With no path I call Glide.with(image).clear(image), which cancels any pending load and resets the view. Otherwise I load as before with glideOptions. The rest of the method then runs for every item. A test should bind a row with a path, then rebind it to an item with no path. It should check that the image is cleared and the delete-related views reflect the new item.